The data binding classes check observable change callbacks against a bare literal 0 for the "whole object changed" field id. This hides the meaning and breaks if the id ever changes. Each check should compare against the named all-fields constant, so theme and item-count changes keep triggering rebinds.

In EmptyViewMotifListBindingImpl, onThemeChange and onItemCountChange only mark themselves dirty when fieldId equals 0. onThemeChange sets bit 0x1 and onItemCountChange sets bit 0x2. The comment explains that 0 means the whole observable changed. That value is the data binding `_all` id, but the code spells it as a magic number. Many sibling binding classes do the same thing, and some of them carry comments like "0 is BR._all" to make up for it. The right fix is to compare against BR._all directly rather than keep annotating the literal.

This file has no BR import today, so I need to import cn.galvizo.emstock.BR. The same goes for the other bindings in that package that lack it. The dialog and activity bindings probably have the import already, but that still needs a check. Behaviour should stay the same as long as BR._all is 0. A test should confirm that notifying the whole ObservableField<ThemeColors> or ObservableInt still sets the right dirty bit and returns true, and that any other field id still returns false.